The query functions for equipped-item tags (equipped_item_any_tag and its siblings) each implement their own differently named hooks and argument checks. Nothing shares one contract, and the Fabric query table never registers them, so Molang scripts cannot call them. Every one should follow a common contract and be reachable by its query name. Results must stay as they are, including the null-versus-false cases.

Today ArmorTagMatcher extends LivingOnlyMolangFilter and overrides `matches(MolangEvaluator<...>, MolangFunction.Arguments)`, reads tag ids with `getResourceLocation`, and gates the argument count with `isMultiSlot`. Its siblings each use their own names: `matchesArmorTag`, `evaluateLiving`, `computeValue` and `isSingleArgument`. They probably do not all override one shared hook, so a registry cannot treat them uniformly. I could wire each one to the registry by hand under its own name. It is cleaner to move them all onto one living-entity base with a single `compute(EntityContext, Arguments)` entry point and a single `acceptsArgument` check. Then VariableRegistry can register them by query name, with `equipped_item_any_tag` pointing at ArmorTagMatcher. Because of `@Override`, the base must actually declare those two methods, and I still need to check that.

The behaviour stays exactly as it is. An unresolved slot name returns null, not false. Tags are tried from index 1 and the first match returns true. A null identifier returns null only if no earlier tag has matched. The function needs at least two arguments, a slot plus one tag. Tests should confirm the registry resolves the name, that one argument is rejected and two are accepted, that a bad slot gives null, and that an invalid id gives null before a match but is never reached after a match.